The order screen built on Scerfrota still offers "Inserir Compromisso" and "Inserir Estoque" buttons. They open the commitment (duplicata) and stock-movement screens for the current order. These entries are moving to a separate accounts-payable workflow, so launching them from the order screen now gives operators a second, competing way to create the same records. The screen should keep only "Inserir Serviço" and "Alteração". Its other behaviour, including the existing checks that an active order is loaded, should stay as it is. The sibling order screen is being cut back the same way.

Right now the screen declares four action buttons near the top of the class: jButtonInserirMovimento, jButtonInserirEstoque, jButtonInserirServico and jButtonAlterarMovimento. criarTelaMovimento checks Scerfrota.getRetornoBancoScerfrota(). If the result is 0, it shows "Não Existe Compromisso Ativo" and clears the form. Next it compares gettot_faturado() with gettotal_faturado(); when they are equal it reports "Movimento Fechado !!". Otherwise it opens JFin33010 with the company code and order number. criarTelaMovimentoEstoque runs the same active-order check and then opens JFin33090. actionPerformed sends each button to its method.

Commitments and stock now belong to the payables flow. In the sibling JFin98000, the same two entry points are being taken out, and there "Inserir Serviço" is removed as well. In this class I remove the compromisso and estoque paths completely: the two fields, the two methods, their setup code (bounds, visibility, listener registration, colour) and their branches in actionPerformed. If I only hid the buttons, their listeners would stay registered and the dead methods would still reference JFin33010 and JFin33090. Removing them outright is cleaner and lets the compiler point at anything I miss.

There is a layout detail. jButtonInserirEstoque was given the same bounds (380, 230, 200, 20) as jButtonAlterarMovimento and jButtonInserirServico. The three probably sit on different tab pages, but I still need to check where each one is added to a panel. Any add call for the two removed buttons has to go too, or the class won't compile. I leave the remaining buttons' bounds alone, so Alteração and Inserir Serviço stay where they are. The slot at y=200 that jButtonInserirMovimento used becomes empty. I won't move anything into it for now.

"Inserir Serviço" stays wired through criarTelaMovimentoServico, and "Alteração" stays wired to MovimentoAlteracaoDuplicata. Neither handler changes. The fields valorfaturado and valorafaturar were read in criarTelaMovimento. I need to check whether anything else still uses them. If nothing does, they become unused but harmless, and I can leave that cleanup for later instead of widening this change. I also need to search the project for other callers of criarTelaMovimento and criarTelaMovimentoEstoque on this class. criarTelaMovimento is public, so another screen could call it. JFin33010 and JFin33090 themselves stay, since other screens may still open them.

I considered keeping the buttons disabled with a tooltip pointing to the new flow. That keeps the clutter and the maintenance burden, and the sibling screen drops them outright, so the two screens would behave differently. Removing them keeps both screens consistent.

For tests, I would load an order and confirm that the service and alteration buttons still open their screens. With no active order, the service path should still show "Não Existe Compromisso Ativo". The compromisso and estoque buttons should no longer be reachable anywhere on the form. actionPerformed should still handle jButton9 and the other toolbar buttons as before. A compile-level check that nothing references the deleted methods covers the remaining risk.